In the game list, a table whose desk status is 6 (finished) gets no status label of its own. Its row keeps whatever text and colour the recycled view last showed, so a finished game can look live. Finished games should clearly read as finished.

Right now bindDeskStatus switches on deskStatus, and each known case sets both the text and the background colour of the RTextView. Status 6 has no case, so nothing is written. When the view is recycled from another row, the previous game's status and colour stay visible. The comment already notes that 6 and unknown values fall through. The cleanest fix is a proper case 6 that sets the finish string, chat_poker_status_finish, with the lobby_game_pause colour. A generic default reset would still leave finished games without a meaningful label. Unknown values keep their current behaviour, so I narrow the comment to cover only those.

The test should bind a row into a view recycled from a different game's row and set that row's desk status to 6. It should then check that tv_game_state reads the finish string. The first row's earlier text would show up in exactly the case this fixes.